The home-flow tests only check that screens open, not that they show the right content. The checkout test opens the invoice screen from the confirm-order page but never checks that the row's label agrees with that screen's title. The sale-grid test stops once two goods appear and never tries the search box. Both checks are needed so these screens can't quietly regress.

Right now HomeJobsTest opens TicketActivity from the sure_order_lin1 row of SureOrderActivity and throws the result away, so a wrong or mismatched label would pass unnoticed. I want the row's visible text to match what the opened screen calls itself. The row is a ViewGroup whose first child is the TextView holding the label, so I read child 0 and compare it with the title_text of the activity that open returns. Comparing against the live title, rather than a hard-coded string, keeps the test tied to the app. This needs ViewGroup and TextView imports. It assumes the label stays the first child, which a layout change could break.

For the sale grid, the test currently waits for two items and checks visibility. I extend it: type "保温杯" into search_edit, click search_btn, then use idleUntil to wait until the adapter holds exactly one item named "保温杯". Loading happens asynchronously, so a single looper idle isn't enough. Requiring both the count and the name catches a search that does nothing (the count stays at two) and one that returns the wrong good. The test helpers type, name and idleUntil probably already exist in TestShop and only need a look. Whether the search screen filters locally or asks the server still needs checking too. The expectation of exactly one match depends on the data the server returns.